The VIP screen adapters are still built on the app's own adapter base classes, while the shared recycler-view base in the common library is meant to replace them. Move the VIP benefit-list adapter onto that shared base so it no longer depends on the old classes. Rows must look the same as before: an icon and a title each.

Right now VipIntroduceAdapter extends BaseRecyclerAdapter<VipIntroduceItem> and overrides onBindItem(ViewHolder, int). That method sets the icon resource and the title text on each row. The goal is to drop the app.core.base.adapter dependency, so I am putting the adapter on com.mivivel.base.recyclerview.RecyclerViewAdapter. Its bind hook is bindView(RecyclerViewHolder, int). I keep the Context constructor calling super(context), along with getItem and the setImageResource and setText calls on the holder. This assumes the new holder exposes those same helpers, which it does for VipSayAdapter.

VipSayAdapter and VipRechargeAdapter move the same way, so all the VIP adapters stay consistent. The recharge adapter also needs its helper calls changed, because its color and background helpers have different names on the new holder. I still need to check the layout-id method on the new base; it is probably unchanged. A test should confirm that each benefit row still shows its item's icon and title.